The main SDK class is hard to read and easy to misuse. The field holding the listener passed to setEventListener is named as if it served only privacy events, though it also gets offer-wall-closed and campaign-completed callbacks. Several reward parameters are named usn or user_agent while they carry the advertising id. notifyCampaignDetailClosed misspells its parameter. Intent flags, package-manager flags and screen-orientation values appear as bare numbers with explanatory comments. Names and values should say what they mean, with SDK behaviour left exactly as it is, so future reward and orientation changes don't go wrong.

The listener set through setEventListener is stored in a field called privacyListener. notifyAgreePrivacy and notifyDisagreePrivacy use it, but so do notifyClosedOfferWall and notifyCompletedCampaign. Anyone reading the closed-offer-wall path would wonder why a privacy listener hears about it. I will rename the field after what it holds, the general event listener, and update the setter and the four notify methods. It is private, so nothing outside the class is affected.

The reward paths are the riskier confusion. sendCompleteClientRewardRequestForUnity takes rewardKey, user_agent and usn. It passes usn as the last argument to buildCompleteRewardRequest, and user_agent is only the request tag. The Unity callback fills that last slot with adInfo.getId(), so "usn" is really the ad id. The task object feeding it stores the user agent in a field called rewardItem, which makes it worse. I will rename the third parameter to adId and rename the task field and constructor argument to userAgent, keeping the callback's argument order identical. In sendCompleteClientRewardRequest, the second parameter is called user_agent but lands in the same slot of buildCompleteRewardRequest, so it is probably also the ad id. In sendPendingClientReward, the usn argument goes to buildPendingRewardRequest and is probably the ad id too. Before settling on adId for those two, I still need to look at their callers to confirm what they pass. Only names change, never positions.

The magic numbers get their framework constants. The new-task flag in the browser-opening helper becomes Intent.FLAG_ACTIVITY_NEW_TASK, and both getApplicationInfo calls that pass 128 use PackageManager.GET_META_DATA. In the orientation logic, the requested orientation is compared against ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, and the configuration against Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. The four setRequestedOrientation values become SENSOR_PORTRAIT, PORTRAIT, SENSOR_LANDSCAPE and LANDSCAPE. This needs an ActivityInfo import; Configuration is already imported. The comments that existed only to decode the numbers can go, with the portrait one shortened to the part that still says something (sensor defaults off). The "== 2 ? true : false" ternary collapses to the comparison itself.

I prefer constants over keeping the literals and polishing the comments. Comments drift, while constants are checked by the compiler. These are compile-time constants, so the generated code is identical and behaviour cannot shift. The one edge case is making sure each constant really equals the literal it replaces. In particular, the sensor and plain variants for portrait and landscape must not be swapped, since the prefs defaults differ: portrait_sensor defaults false and landscape_sensor defaults true.

Smaller tidying rides along. The typo campaginKey becomes campaignKey. Catch variables named localException or localException1 through 5 become ignored where the block is empty, and e where the exception is printed. Reusing ignored in sibling catch blocks is fine because each is its own scope. The native ad classes hold their context in a raw WeakReference with casts at every use. Typing it as WeakReference<Context> removes those casts without changing what gets passed.

A test should show that nothing observable moved. For the orientation method, each combination of configuration orientation, the allScreenOrientation flag and the two sensor prefs should give the same requested orientation and return value as today. An activity with a specified orientation should return landscape-ness directly. For the Unity reward path, the completed request should carry the ad id in the same field as before, while the user agent is still reported as the userId. The event-listener callbacks should still fire for privacy agree or disagree, offer wall closed and campaign completed.